The HIIT app's sound file set no longer fits the shared countdown library's text-to-speech file generation, which now works with a different sound-files base type. The app needs to keep generating and locating its voice files, internal storage still following default mode.

Right now our SoundFiles extends the library's voice.sound.SoundFileSet and overrides a protected isInternalStorage that returns SettingsManager.isDefaultMode(context). TtsFilesGenerator now declares createSoundFiles as returning com.drabedex.task.countdown.prefs.tts.SoundFiles and calls soundDir on it, so TtsPrompter's override and the object it returns both have to move to that type. I'll make our class extend it directly rather than keep an adapter around SoundFileSet, which would only add a layer. Since our class is also named SoundFiles, the superclass has to be written fully qualified, and so does TtsPrompter's return type. That file's SoundFileSet import then goes unused and should be dropped.

The new base probably declares isInternalStorage as public, and Java won't let an override narrow access, so ours becomes public too. Its body stays the same, so default mode still means internal storage. A test should pin that isInternalStorage follows isDefaultMode in both modes, and that generation creates and writes into the directory soundDir reports.